When I switch the chart to a symbol or interval for which no drawn lines are saved, the lines drawn on the previous chart stay on screen as if they belonged to the new one. Separately, when the chart data arrives with no bars, the screen should just show its empty-data message instead of trying to restore lines or fill in the last-bar display.

Today `loadDrawLines` returns early when `Property.getDrawLineModel` gives null, meaning nothing is stored for that symbol and interval. An empty string already loads a fresh `DrawLineModel`, but null leaves whatever model the chart already had, so the previous symbol's lines survive the switch. I'll treat null the same as empty and build an empty model. That is simpler and more consistent than clearing lines separately at each place the symbol or interval changes. Malformed JSON is still rethrown unchecked, as the comment says.

The setup path also calls `loadDrawLines` no matter how many bars there are. Lines are anchored to bars, so I'll restore them only when `getBarArray()` is non-empty. `updateDrawLineButton(null)` still runs either way. After setup or `replaceData`, the method goes on to `getLastBar()` and fills in the last-bar display. With an empty bar array there is no last bar, so I'll return early at that point. An empty array still goes through setup, and the existing comment says its message is shown above. I should check whether skipping the restore on an empty array can leave older lines showing; that still needs a look. Tests should pin two things. First, switching to a symbol or interval with nothing stored leaves no lines. Second, an empty "chart" event neither fails nor fills the last-bar views.